Several UI test classes each carry their own hand-written search through a page's view tree for a WebView or other view type. The server-read helper is also copied between tests. The copies drift apart, and other test classes reach into one another's helpers. I want one shared way to do this in the test driver.

In this test class, `webView` recursively walks a view and its `ViewGroup` children and returns the first `WebView` it finds, or null. `shownHtml` uses it, and so does another places test, which calls `InfoPagesTest.webView` from outside this class. The games test has a near-identical `find` that takes a class parameter. The my-pages test does a breadth-first walk instead, so it can pick a different WebView when a page holds more than one. The two visitor and services test classes each have their own `server` reader, and they build the path differently.

I am putting a generic, typed depth-first `findView(root, type)` on `AppDriver`, next to a single `server(path)`. Callers then drop their own casts and copies. Here I delete `webView` and the `ViewGroup` import, and call the driver instead. Null is still returned when nothing matches, so the shadow lookup behaves as before when no WebView exists. The existing tests are the real check: the pages' HTML and URL assertions should still pass after the switch.